Requesting tick bars before a given time can come back short when the earlier bars sit in a week that has not been cached yet. The loader should search back through earlier weeks of the feed file and return them. This needs a test so that cross-week lookups with a cold cache stay correct.

The existing tests in PriceAggregationRulesTest cover bars within a single stretch of ticks and check that repeated loads give the same result. None of them covers a "before" request whose anchor sits more than a week after the previous data, where the earlier ticks have not been loaded into any cache. That is where the lookup could stop at the anchor's own week and silently return only one bar. I need to confirm that loadPriceAggregationData through FeedDataProvider really walks back into earlier, uncached weeks. Since this adds no code outside the test, the test's job is to pin that behaviour down.

The test writes one CSV with two ticks at T10 and two ticks eight days later (nextWednesday). It then asks for 5 two-tick BID bars before nextWednesday with 0 after. Only two bars exist, so the call should return exactly 2, in order: one starting at T10 and one at nextWednesday. The count shows the request for 5 is capped by the available data and does not pad or fail. The first timestamp shows the search crossed the empty week.